The home feed's widget adapter is about to be shared with Java code that works with its state and view holders directly. That code needs to read the adapter's context, event listener, analytics preferences and attached RecyclerView, and each view holder's binding, as plain fields rather than through Kotlin getters. Today those are only ordinary Kotlin properties. The title lookup in the recommendations branch also depends on the compiler inferring a generic type, and the fallback holder casts a root that needs no cast. The adapter should be usable from Java as it is, with no change in how it behaves.

The adapter takes `context`, `listener` and `analytics` as constructor `val`s and keeps a nullable `recyclerView` `var`. While `recyclerView` is null, the discovery header skips restyling the list and attaching the sticky scroll listener. The inner view holders expose their view bindings as `val binding`. From Java, each of these is reachable only through a generated getter such as `getContext()` or `getBinding()`. The Java helpers that are coming, in the style of `HomeTiles` and `ConfigWriteTask`, use direct field access like `holder.binding.image` throughout. If the adapter is not changed, I either write the Java side against getters, which goes against that style, or I add wrapper accessors.

My plan is to put `@JvmField` on those properties. It turns each one into a public field with no getter, and it costs nothing on the Kotlin side: call sites in this file stay the same. It is also simpler than writing a separate accessor layer. The annotation applies cleanly here because none of these properties is open, overridden, private or has a custom accessor. `recyclerView` is a mutable `var`, and as a field, Java callers can assign it directly. The null-check behaviour of the discovery header does not change. I am annotating the sliders, carousel, discovery header, triple and alternate triple holders. The quad and bombshell holders keep ordinary properties for now, and I will need to check whether any Java caller reaches them.

Two small compile points come up in the same file. In the recommendations branch, `ViewBindings.findChildViewById(view, R.id.title_include)` is a generic method, and the result is only null-checked and then handed to the included title's own binding. Kotlin has no expected type to infer from, so I give `<View>` explicitly. In the fallback branch, `PlaceholderBinding.inflate(...)` feeds `FallbackViewHolder(binding.rootLayout as ConstraintLayout)`. The cast looks redundant, which probably means `rootLayout` is already typed as `ConstraintLayout`, so I drop it. I still need to confirm that field's declared type before relying on this.

On edge cases, the carousel holder still hands `binding.root as LinearLayout` to `RecyclerView.ViewHolder`. `ConfigWriteTask.bind` also casts the view to `LinearLayout` when it builds the binding, so the two stay consistent. Type 0 and every unmapped widget still fall through to the placeholder. For a missing title include, I need to check that the existing error path still reports the same missing id.

For testing, the main thing to pin down is that a Java class can read `adapter.context`, `adapter.listener`, `adapter.analytics` and `adapter.recyclerView`, and the annotated holders' `binding`, as fields. A compile-level check from a Java test source would do that. Behaviour tests should confirm three things: the fallback holder's `itemView` is the placeholder root, a recommendations layout missing `title_include` still fails naming that id, and a null `recyclerView` still leaves the discovery header unstyled.